The built-in menu scenes are assembled from loose elements. The test can only check the element count and whether two elements line up by coordinate. Menus should have a real menu element that lays out its items. Then an icon grid menu and a standard menu can be checked by the width of their items, not by where the elements sit.

Right now the test loads "Icon Grid Menu" and checks that it has seven elements and that elements 1 and 3 share a Y. For the standard menu from nameFor(551, 2), it checks that elements 2 and 3 share an X. Those checks only confirm coordinates picked by hand. They say nothing about menu behaviour, and they break whenever element order or count changes. RingtoneChoices is getting a MENU type with its own MenuElement class, and BuiltInScenes now names its elements, "Menu" among them. So the test should ask for that element by name and look at its item layout.

The new assertions say the first item is 133 wide in the icon grid and 400 wide in the standard menu. 400 is the scene WIDTH, so a standard menu is one item per row. The 133 is probably that width split into three columns, though I still need to check how the grid computes it. Both scenes must hold a MenuElement named "Menu", or the test fails. The existing assertions on WEB, the missing scene and the unknown name stay as they are.